The plan-group storage, purchase-date storage and error logging in these utilities call classes with unclear names (com.a.a.g, com.a.b.e). That makes it hard to see what is read, written or logged. I want them to use the project's named key-value store and logger directly, with the same keys and the same behaviour.

Right now getSavedPlanGroups reads "planGroups" through com.a.a.g.b with an empty list as the default. savePlanGroups and ConsumerProduct.saveProduct write through com.a.a.g.a, and saveProduct stores an empty string under "DateOfPurchase" when the product is null. saveProductPurchaseCost logs a NumberFormatException through com.a.b.e.a(e, e.message). I map the two-argument read to Hawk.get(key, default) and the writes to Hawk.put. The exception log becomes Logger.e, because it takes a throwable and a message and records an error. The sibling files take the same approach: one-argument reads become Hawk.get, and the plain message logs become Logger.d, Logger.i or Logger.e.

The storage keys "planGroups" and "DateOfPurchase" must stay exactly the same so values already on the device are still found. The empty-string fallback for a null product must stay too. I'm not adding a wrapper. A direct call matches how the other converted files now read. Any remaining uses of the old classes elsewhere in the project still need a look. A test should check three things: savePlanGroups followed by getSavedPlanGroups returns the same groups, an unset key gives an empty list, and saveProduct with null stores "".